The product filter screen and its color picker work, but the code is harder to read than it should be. The jewelry button field is misspelled, the price-range step variable has a name that hides what it is, and the intent extra keys passed between the filter screen and the color picker are loose string literals typed separately on each side, so a typo in one place would break the hand-off without any error. Clean this up so names say what they mean and both screens share the same key definitions. Filtering must behave exactly as it does today.

Today ProductFilterActivity opens ColorFilterActivity with the color list under the literal key "colors" and reads the pick back from the result under the literal key "picked_color". ColorFilterActivity reads its input with its own "colors" literal. Nothing ties the two sides together: if someone edits one string, the picker gets null JSON or the filter always sees position 0 and silently clears the color. That is the main risk I want gone, and the rest of this pass is naming work in the same area.

For the keys I will put public constants on ColorFilterActivity, EXTRA_COLORS and EXTRA_PICKED_COLOR, and use them on both ends. The picker owns the contract, so keeping the keys there makes more sense than declaring them in the filter activity or in a separate holder class. Their values have to stay "colors" and "picked_color" so nothing changes at runtime. I also need to look at the place where ColorFilterActivity builds its result intent and switch it to the constant. If it still uses a literal, the cleanup is only half done.

The jewelry button field in ItemTypePreference is spelled jewellryIb. It is package-visible and read from ProductFilterActivity in two places: the reset that sets every item-type button back to full alpha, and the onClick branch that maps the button to kItemTypeKeyJewelry. Renaming it to jewelryIb means updating the declaration, the findViewById binding, the click listener, the selected-key branch and the dimming animation in ItemTypePreference, plus those two uses here. The layout id imageButtonJewelry and the stored "Jewelry" value are already spelled right and stay as they are.

In the price seekbar setup, indicateNumber is really the step size. It starts at 10 and grows through the factors 2, 2.5 and 2 until range / step is no more than the pivot of 25. It is then used to round minValue down and maxValue up to multiples, and it is passed to SteppedRangeSeekBar as its step. Calling it step makes the loop and the rounding read naturally. I will leave the arithmetic alone, including the compound multiply by float factors on an int, because this pass should not change which bounds come out. Along the same lines, in the picker adapter colorStr holds either a String or a JSONObject, so colorEntry fits better. And @TargetApi(11) on setupActionBarHoneyComb reads better as Build.VERSION_CODES.HONEYCOMB. That probably needs an android.os.Build import if the file doesn't already have one.

Edge cases are about keeping behavior identical. The picker's row 0 is still the show-all entry, colors are still read at position - 1, and a result of 0 still clears color. The getIntExtra default of 0 is kept, so a missing extra still means show-all. Since the constants keep the same string values, any intent already in flight, such as one restored after the process is killed, still resolves.

For tests, I would pin down the round trip. Start the color picker from the filter screen, check that the extra under EXTRA_COLORS parses to the same JSONArray, return a chosen position under EXTRA_PICKED_COLOR, and check that onActivityResult picks the matching entry, or null for position 0. A small check on the step computation for a few min/max pairs would show the rename left the seekbar bounds unchanged. Tapping each item-type button, jewelry in particular, should still store the right key and update the alphas.